When ads may be shown, the list screen is supposed to refresh the user's consent status, show the consent form if one is required, and add the banner once the form is closed and ads are allowed. Today this path calls into unclear internal parts of the consent library and hands the update a copy of itself rather than anything that shows the form, so the form and banner don't reliably follow. Errors are logged with no message. The flow should go through the consent library's documented API, and failures should be logged with their message.

When the zip in the ad-permission consumer emits true, this consumer gets consent information through a chain of unclear internal calls (zzfb.zza(...).zzi.zzb() cast to zzj) and stores it on the fragment. It then sets a flag on that object under its zzd lock and pushes a timestamp onto an internal queue. Finally it runs a zzv task on an internal executor with a Timber$Forest(14) instance, a fresh ListFragment$$ExternalSyntheticLambda4 as the success listener and a Lambda5(0) as the error listener. Re-running the same consumer on success never reaches the form, and ListFragment$$ExternalSyntheticLambda6, which adds the banner, isn't wired to anything. All of this depends on fields with meaningless names that could shift whenever the library changes.

I'll use the public entry points instead. UserMessagingPlatform.getConsentInformation gives a ConsentInformation, and the fragment's consentInformation field changes to that type. requestConsentInfoUpdate is called with default ConsentRequestParameters. On success it calls loadAndShowConsentFormIfRequired with Lambda6, which now implements ConsentForm.OnConsentFormDismissedListener. On failure it logs formError.getMessage() through plain Timber. Lambda6 itself logs real messages and adds at most one banner when canRequestAds() is true. Handing off to Lambda6 beats rebuilding the form logic inline because it keeps that check in one place.

On edge cases: a false emission still does nothing. A failed update only logs, so no form and no banner appear on that path. When no form is required, the library probably calls the dismiss listener right away, so Lambda6 still decides on the banner. requireActivity needs the main thread, which the zip's observeOn already gives. A test should pin down that false touches nothing, that true stores consentInformation and requests an update, that an update error logs and adds no banner, and that a dismissal with ads allowed adds exactly one banner.